Several screens call base-activity helpers that either don't exist or can't be reached from where they are called, so the app no longer builds. They expect to show and hide the progress dialog, read the installed version name, pad the root view edge-to-edge, tell the user the server is under maintenance (the 468 answer), and show a request error from a string resource or server code. They also expect to ask for camera and location together, and to refresh warning-topic subscriptions and check location permission without needing an activity subclass instance. Everything should behave as it does today.

Today BaseActivity keeps three helpers as protected open instance members. ensureLocationPermission takes a BaseQiblaCompassActivity and asks for coarse and fine location only when both are denied. setTopicSubscribed wraps FirebaseMessaging subscribe and unsubscribe. updateOtherWarningTopics subscribes one WARNING_OTHER language variant and drops the other when APP_FOG_DUST_SAND, APP_WIND_ROUGH_SEA and APP_WIND_RAIN_SB_CLOUDS are all on, and unsubscribes both variants otherwise. Because they are protected, anything outside a BaseActivity subclass cannot call them, including settings code and code that only holds a context. The class also has no entry points for showing the progress dialog, version name, root-view insets, maintenance prompt, error alert or combined camera and location request. The screens call those under specific names, so the build breaks.

None of the three helpers touches instance state. They read preferences, AppUtils.hasAppLanguage and FirebaseMessaging, or work on the activity passed in. So I move them into the companion object with their bodies unchanged, and callers can reach them without an instance. updateWarningTopics still calls updateOtherWarningTopics unqualified, and that resolves to the companion. I am dropping open, so I need to check that no subclass overrides any of them. An override would now fail to compile, which is better than it silently stopping being called. I also add permissionRequestCode = 1221 to the companion for callers that handle onRequestPermissionsResult. ensureLocationPermission still passes activity.permissionRequestCode, which is probably the activity's own property, so I need to confirm the two values agree. Otherwise a result could arrive under a code the handler doesn't expect.

The rest are thin wrappers added to BaseActivity rather than separate copies on each screen. showProgressDialog goes through TransparentProgressDialog. appVersionName and getAppVersionName both return getAppVersion(). Because a Kotlin property and a function with the same JVM signature would clash, the property getter gets an explicit @JvmName. setupRootView delegates to applyEdgeToEdge. promptServerMaintenance hides the progress dialog and shows server_maintenance_message through PopUpUtils.showMessagePopup, anchored on android.R.id.content.

alert has to choose between its inputs carefully. A non-null msgResId that is not 0 wins. Next comes a non-empty msgCode. Otherwise it falls back to error_something_went_wrong. A resource id of 0 must not reach getString, since that would throw. It also hides the progress dialog first, so a failed request doesn't leave the spinner up behind the popup.

For camera plus location I use the activity result API instead of requestPermissions with a request code. permissionsLauncher is registered as a property initializer, which runs during construction and so before the activity starts, as the API requires. requestPermissionsIfNeeded filters CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION down to those not granted and launches only when something is missing. That avoids an empty prompt. onPermissionsResult keeps only the denied entries. If any of them no longer gets a rationale, it shows PopUtility.showPermissionDeniedDialog leading to openPermissionSettings, the same path the camera result already takes. An all-granted result shows nothing.

Tests should pin several things. alert must pick the resource text, then msgCode, then the generic text, including when msgResId is 0 and msgCode is empty. requestPermissionsIfNeeded must launch nothing when everything is granted and only the missing permissions otherwise. onPermissionsResult must show the dialog only for a denied permission that has no rationale. updateOtherWarningTopics must keep its current topic choice for both language modes, and must unsubscribe both variants when any one of the three preferences is off.